The launching service reports failures to the result handler with a bare number, 4098, and the login connectors do the same with other codes. These numbers are hard to read and easy to mistype. The code should use the SDK's named result codes, and every caller should get exactly the same value as today.

Today the launching-service callback chooses between success and an else branch. In that branch it builds its result with HSPResult.getResult("LAUNCHINGSERVICE", 4098) and hands it to HandlerDelegator.delegateEventHolder. The comment says every failure, a missing launching address included, goes out as that one code. The literal works, but it hides what the code means. The same habit shows up in the silos connector classes with 16385, 4097, 61440 and the raw login statuses. So I am sweeping the whole set, not fixing one place.

I will import the nested result-code type and swap in the timeout constant. Callers still see code 4098 on any failure, so I have to confirm that the constant really equals 4098 before I swap it in. The name says timeout, but the branch covers every failure, so the comment still matters and I leave it in place. A test should force the failure path, a missing launching address for example, and check that the handler gets 4098 under the "LAUNCHINGSERVICE" domain.